In the ticket PDF barcode code, the barcode height read from the ticket layout's `barcodeHeight` setting is stored in a variable called `textHeight`. That name suggests a font size, not a barcode bar height. Please rename it so it matches what the value holds, so readers don't confuse it with text sizing. Behaviour should not change.

Inside the per-text loop, the code reads `[TicketLayouts, Ticket#, Text#, barcodeHeight]` as a double and converts it to a float, because Barcode128 takes a float. It stores the result in `textHeight`. Later, `code128.setBarHeight` uses that value when the text is the article or transaction barcode token. The name is misleading: it sits next to `textColour` and the font name handling, so it looks like a font size. The comment above it already says it is the barcode height. I will rename it to `barcodeHeight` so it matches the config key and the setter it feeds.

This is a rename and nothing more. There are only two uses in this method, the declaration and the `setBarHeight` call, so both need the new name. The value and its conversion stay the same. I need to check that no other `barcodeHeight` local already exists in that scope, or the code won't compile. A test, if one is wanted, would confirm that the bar height in the generated barcode still equals the configured value.